The home screen shows the day's prayer times, the next prayer with its countdown, and the Hijri and Gregorian dates. It does not say which part of the day the clock is in, for example "between sunrise and Dhuhr", even though the view model already works this out. Users should see that hint on the main screen, under the next-prayer countdown. When there is no hint for the current moment, nothing extra should appear.

MainHomeScreen collects several states from the view model: the counter, the time format and the notification settings. It renders the dates, the next prayer and the remaining time when minutesLeft is above zero, and then one row per prayer. The view model also exposes closestPrayerTextRes, which computeClosestPrayer fills with a string resource id for the current period. The screen never reads it, so the hint is computed and thrown away. I'll collect it the same way as the counter and time format, by taking the collected value as a Number and calling toInt(). I'll render it with text(hint) right after the countdown block and before the prayer rows.

There should be no hint text when the period has none. I'm assuming computeClosestPrayer signals that with StringResources.empty, which still needs a check. So I'll show the Text only when hint differs from that value, and never draw an empty line. I'll keep the hint outside the minutesLeft > 0 condition, because the period is meaningful even when no countdown is shown. The KDoc's list of what the screen shows needs the hint added. In HomeScreenTest, at 09:00, the tree should contain "Between surrise dhuhr" next to the existing Dhuhr assertion. That pins both the wiring and the chosen period.